The bottom navigation bar in MediaActivity hides its labels by passing a raw magic number (2) to setLabelVisibilityMode, with a comment explaining it. That is opaque and brittle. The call should use the support library's named constant for the unlabeled mode, so the intent is clear from the code and checked by the compiler.

MediaActivity sets navMenu's label visibility with the literal 2. A comment above it explains that 2 means unlabeled. The value works, but only the comment says what it means, and the literal bypasses the library's annotation checks. The support design library has LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED for this, so I am importing android.support.design.bottomnavigation.LabelVisibilityMode and passing that constant. The constant makes the comment unnecessary, so it goes. Behaviour should not change as long as the constant's value is the unlabeled mode the literal was meant to select.

MainActivity calls setLabelVisibilityMode(2) the same way, so it gets the same fix. Its onLowMemory also passes a raw 80 to Glide's trimMemory, which becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE. No new logic appears anywhere, so a test would only need to confirm that the bottom navigation in both activities still shows icons without labels.